When a user leaves the news detail screen briefly, for example by switching apps or locking the phone, the in-flight detail requests are cancelled. On return, the content may never arrive. Requests should keep running while the fragment is only stopped, and be cancelled only when its view is torn down.

Right now onStop in NewsDetailFragment calls xsHttpClient.cancel(requestTag) before super.onStop(). So any stop, even a short trip to the background, drops the pending detail load. The per-instance requestTag comment already says onDestroyView cancels these requests too. That makes onDestroyView the right single place for cancellation, so I'm dropping the cancel from onStop. onStop keeps its remaining job of pausing appWebView on newer SDKs. I'll update the comments both where the tag is created and in onStop so they no longer claim onStop cancels anything. I still need to confirm that onDestroyView actually cancels with requestTag.

UserCenterFragment has the same problem and gets the matching change: its cancel moves from onStop to onDestroy, with its request comment updated to say so.

A test should stop and restart the fragment mid-request and check that the response still reaches the UI. It should also check that destroying the view cancels the tag so no callback touches a dead view.